The Koin wiring in the player module names constructor parameters that the data source, use case and repository classes no longer declare. The classes have renamed their parameters, so the named arguments no longer match. The definitions need to line up with the current constructors so that the module compiles and these dependencies resolve again.

Right now the player module builds BoxingRemoteDataSourceImpl with apiService and baseApiCall, and ActiveRemoteDataSourceImpl with activeService and baseApiCall. The four ranking use cases get boxingRemoteDataSource or activeRemoteDataSource, and DigitalRepository gets digitalPlayLogDao, digitalApi and baseApiCall. The constructors now declare boxingService/retrofit and activeService/retrofit, a shared dataSource name on the use cases, and digitalUserDao/digitalDao/digitalService/retrofit on the repository. Kotlin named arguments fail to compile on any such mismatch. I only rename the named arguments. Each one keeps its plain get(), because Koin resolves by type, not by name. Switching to positional arguments would also compile, but it would hide a swap whenever two parameters share a type, so I keep named arguments.

What I still need to check is that retrofit is really the same type that baseApiCall was, probably a Retrofit instance that is registered somewhere. If not, get() fails at runtime and not at compile time. The running-algorithm and viewmodel modules need the same kind of renames. A Koin checkModules or verify test should pin down that every definition in the player module resolves.